The portal's script call that fetches server details breaks when the server returns no answer, returns an error event, or returns no properties object. Instead the call should still return its text, with missing values shown as "null", as the comment promises. Separately, re-initialising the portal view piles up browser views in the content panel, and it should hold only one.

Right now the script handler calls sendAndWait and immediately does response.getObject(KeyConst.PROPERTIES, Properties.class). If sendAndWait returns null, that is a NullPointerException inside the script callback. If the response is a message exception, reading properties from it makes no sense. If the properties object is simply absent, serverProperties is probably null, and the later lookups for OS and the other fields would fail. The comment already says missing server properties should show up as "null", so I fall back to an empty Properties. Every lookup then gets null, and the text builds as it does today. I check isMessageException rather than surfacing the error, because the caller only expects the details string.

Separately, the method adds a new BrowserView to pnlContent at BorderLayout.CENTER each time it runs, without clearing the panel first. Calling removeAll before the add keeps exactly one view. A test should cover a null response, an exception response and a response without properties: each should return text containing "null" and not throw. A second test should run the setup twice and assert that pnlContent has one component.